The product-list load in the home view model subscribes with a one-off inline lambda that forwards each mapped action to the dispatcher. Other screens route their subscriptions through the shared consumer adapters. This one should do the same, so it is handled the same way and stays easy to maintain.

Right now the load path maps the repository's single through a SetResultFactory for the tab and append flag. It builds a DispatchAcceptReference over repository.resultRelay and subscribes with a lambda that calls dispatcher(action). The disposable is then stored as repository.loadDisposable and added to repository.disposables. The behaviour is fine. It is just an ad hoc consumer, while the rest of the codebase wraps handlers in the kind-switched adapters such as SwitchConsumerA. I'll pass SwitchConsumerA with kind 8, since that case casts its handler to DispatchAcceptReference and invokes it with the value.

The kind number is the fragile part. A wrong kind other than 1, 5 or 12 would fall into another branch's cast and throw at runtime, so 8 has to match the dispatcher type. I'm also tidying SwitchConsumerA: kinds 1, 5 and 12 will invoke any handler directly, and kinds 2 and 7 will cast the value to the type their handler takes. A test should check that a loaded result still reaches resultRelay and that loadDisposable is still tracked in disposables.